On the learning mode list, free users get items from the sixth onward as ordinary items, exactly like premium users. Those entries should appear as premium-only and lead free users to the premium page, so the premium split in the list actually means something.

Today LearningModeLandingComponent walks dashboardData and checks whether isPremiumUser == false and index >= 5. Both branches still end up rendering a plain LearningModeItem, so the check makes no visible difference. The fix is to give that branch the premium variant of the item, LearningModeItemPremium, and pass it the isShowPremiumPage state so a tap can open the premium pop-up. I'm keeping the existing condition rather than moving the gating inside LearningModeItem, because that would hide the tier logic in the item. The comparison is against false, so a null premium status still falls through to the ordinary item. I'm leaving that behaviour as it is.

PageHeader now takes its label as text instead of title, so the call in LearningModeLandingScreen has to use the new name. Other PageHeader callers probably need the same rename, and I should check them. A test should pin down four cases: a free user sees the ordinary item at index 4 and the premium variant at index 5, and both a premium user and a null status see only ordinary items.